Several test classes each carry their own copy of the same helper that runs "spawn <type>" and pulls the entity id out of the game's "Spawned <type> #<id>" line. Spawning a mob and getting its id should be one shared test-session operation, so the parsing lives in one place and test code reads more simply.

Right now ServerAnswers has a static spawned(List<String>) that takes the printed output and returns the text after the last '#' in its final line. KillExperienceTest, MeditationTest and ClientSessionTest each have their own spawn or spawned helper, and MasteryPassiveTest does the same parsing inline. Each copy depends on the last printed line being the spawn confirmation and on the id following the last '#'. If that output format changes, every copy has to be found and fixed. GameSession already runs the commands, so it is the natural home for the operation. I'll give it a spawn(type) method that runs "spawn " + type and returns the id. That also stops callers from having to pass in the result of session.run themselves.

Once every caller goes through session.spawn, the spawned helper in ServerAnswers has no users left, so I'm deleting it. That also makes its java.util.List import unused, so that goes too. The callers in the HUD and client-session tests change over to the new method. I'll keep the doc note that ids run on across sessions in one JVM, so nobody hardcodes them. The existing tests should cover the change, since they spawn plain and spawner or command-origin zombies and withers and then attack by the returned id.